On the dissent detail screen, confirming a dissent and posting a discussion message both send the current user's name in the request URL without escaping it. Names with Chinese characters, spaces, or symbols such as & or # can reach the server garbled or cut short, or can corrupt the parameters that follow. The server should always receive the full, correct name, whatever characters it contains.

The confirm action (dissentConfirm) and postMessage both build their query strings by plain concatenation. They append Utils.getUserName(context) raw after "&name=". The review opinion is already passed through Uri.encode in the confirm URL, so android.net.Uri is already imported and no new import is needed. The name is the odd one out. Most user names here are probably Chinese, which the HTTP client may not encode consistently. A name containing & would split into a bogus extra parameter and cut short the name the server reads. A name containing # would cut off everything after it.

I will wrap the name in Uri.encode at both call sites. That matches the existing opinion handling and the same fix in the sibling activities, and it is smaller than rebuilding the requests around RequestParams. Uri.encode produces UTF-8 percent-encoding, so the server probably needs to decode as UTF-8; that still needs a look. If getUserName returns null, Uri.encode passes null through, so the URL still gets the literal "null" it gets now. Other unescaped values in these URLs deserve a separate look. A test should post with a name containing a space, an ampersand and Chinese text, and check that the server stores exactly that name and the correct uuid.